The payment idempotency value on the checkout payments model is not unique. It is built by formatting the same fixed literal each time, so every checkout and every payment-method change sends the same header value. The backend therefore cannot tell separate payment attempts apart. Each new instance, each change of payment method, and each explicit refresh should produce a fresh, random value. The model should also build against the comparator's current package.

In CheckoutPayments, paymentHeaderIdempotencyValue starts as StringFormatter.format("toString(...)"). The same call reassigns it in three places: setDefaultPaymentWithToken when the method differs from selectedPaymentMethod, the card-setting path under the same condition, and updatePaymentHeaderIdempotencyValue. The argument is a constant literal, so the result is probably identical every time. "Regenerating" then changes nothing, and the documented rule that the value must change when the payment method changes is met only in name.

The fix is to assign UUID.randomUUID().toString() at all four sites. I considered keeping a helper and feeding it something else, but a random UUID is the usual idempotency key. It needs no formatting and gives a per-attempt unique string, so the helpers.StringFormatter import can go. I want to keep the existing conditions exactly as they are. Switching tokens under the same method must keep the current value, and only a method change or an explicit updatePaymentHeaderIdempotencyValue call replaces it. The CheckoutUserPaymentTokensComparator import also has to point at com.raldeno.checkout.ui.models.comparators instead of the data.models package, probably because the comparator now lives under ui. I still need to confirm that location, and whether other callers need the same import fix.

Tests should check four things. Two new CheckoutPayments instances have different values. The value is a parseable UUID. Selecting a different payment method changes it. Selecting another token under the same method leaves it unchanged. A last test should check that updatePaymentHeaderIdempotencyValue always produces a new value.